EntryListingLambda.Content calls the fragment's renderEntryScreen with a view model, router, vehicle and two navigation callbacks taking NavDirections and an optional Bundle, but no form of that function accepts those arguments. The call should resolve and render the same entry screen the fragment shows.

Right now EntryListingFragment has one renderEntryScreen, marked with ExperimentalMaterialApi and Composable. It takes the view model, NavigationRouter and Vehicle, plus two more lambda arguments. createComposeView probably fills those last two with empty lambdas, leaving the sheet empty. The caller in EntryListingLambda passes two `(NavDirections, Bundle?) -> Unit` callbacks instead, so the call has nowhere to land. I would rather not change that caller's contract or the existing function's parameters. So I'll add a thin composable overload with that exact shape that delegates to the existing one with `{}` and `{}`, matching what createComposeView does. I'll give it its own JvmName so the two overloads can't collide at the JVM level once the Compose compiler adds its extra parameters.

One thing I need to be clear about is that onNavigationClick and onNavigation are accepted but not forwarded. Navigation from this entry point is inert until something actually wires them through, so I should flag that as follow-up rather than treat it as finished. A test should confirm that EntryListingLambda.Content compiles, and that it renders the same screen as createComposeView with an empty sheet.